The newspaper reader shows each page as plain text in a scrolling view, so an article that has a video cannot offer any way to play it. Readers should be able to start an article's video from the page itself. The reader is opened from a web page through the bridge, and pages talk to the client the same way. So the page area should display the page as a web page that can call the client (for example startNewsVideoPlayer). Paging, caching and the user's font-size setting must keep working as they do today.

Right now PaperPageManager builds a ScrollView holding a TextView with 16dp padding. show() sets the cached PageData's text and scrolls back to the top, and setTextSize() applies the reader's font size in raw pixels. That view can only show styled text. A video button needs something that runs script and reaches the client. The project already has JSWebView, which exposes the "bplusc" interface that page scripts call with callBack. So the page area becomes a JSWebView in place of the text pair. I am not adding a separate native button overlay, because the loader already knows which articles have videos and can put the button straight into the markup.

The loader keeps building the plain text, since read-aloud probably still uses it, and the test still checks page.getText(). It also fills PageData.content with HTML, and show() loads that with loadDataWithBaseURL using a null base, "text/html" and UTF-8. The pages cache and the rule that decides what gets displayed stay as they are. Font size needs care. The reader stores pixels, but WebSettings.setDefaultFontSize takes CSS pixels, which match dp. So I divide by the display density and round. The constructor calls setTextSize so the first page already uses the saved size. One edge case: if a PageData ever reaches show() without content, new String(page.content) would probably fail. Every page the loader produces sets content now, but other producers of PageData still need a look. Reloading the data replaces the old scroll position, which stands in for the explicit scrollTo(0, 0).

The test helper has to change. pageView() now returns the JSWebView that is the container's direct child. A check on the content reads the last loadDataWithBaseURL data and expects markup such as the "<h4>" article title. The test should also pin down that the third page, which has video "run1", carries a button that calls startNewsVideoPlayer. It should pin down that invoking it through the bplusc interface starts the player. Opening the reader through startNewsReader exercises the same bridge.